The live match list adapter imports `ContextCompat` under the alias `ContextColors`, and every status branch loads its icon drawable through that alias. The name is misleading: the calls load drawables, not colors, and anyone reading or searching the adapter has to work out what `ContextColors` really is. Please have the adapter refer to the AndroidX helper by its real name so the code reads plainly and matches the rest of the codebase. Behaviour must not change: each status still shows its text and the same icon as before, sized the same way.

Right now the adapter pulls in `androidx.core.content.ContextCompat` renamed as `ContextColors`. Inside the `when` on the match status, each branch (the "准备中" one with its date formatting, "直播中 ", "已结束 ", and the fallback "回放 ") calls `ContextColors.getDrawable(context, ...)` for the status icon. It then sets bounds from `minimumWidth`/`minimumHeight` and passes the drawable as the left compound drawable. The alias is the only problem. It suggests a color helper, but all four uses are drawable loads, and it hides the familiar `ContextCompat` name from anyone searching for it.

The fix is to import `ContextCompat` without an alias and change the four call sites to match. I could keep an alias with a more accurate name, but that still forces readers to translate one name into another, and nothing in the file needs a rename. A name clash could justify one, but the other imports (`RoundTextView`, `MatchListBean`, `DateUtils2`, and the `loadRatioImage` alias) contain no `ContextCompat` to clash with. The `loadRatioImage` alias for `loadImageWithBitmapFallback` is a separate matter and I'm leaving it alone. Before finishing, I should check the parts of the file I'm not editing for any other `ContextColors` reference, since with the alias gone any leftover use would fail to compile.

This is a pure rename, so runtime behaviour is unchanged. The same resources load (`icon_video_status_ready`, `icon_video_status_living`, and `icon_video_status_again` for both ended and replay), the null-safe `setBounds` stays, and the status strings stay exactly as they are. No logic test is really needed. A successful compile is the main check. If adapter tests exist, they should still confirm that each status value produces the expected text and a non-null left drawable with bounds equal to its minimum size.